The validating text field currently attaches its watchers through extension functions on the inner edit text, and those take `successResponse`/`failResponse` callbacks. The validation helpers are being reworked into plain functions that receive the field as an argument. The component has to use that form so that password, birthday, email and simple fields keep validating and showing errors exactly as they do now.

Today BZCEditText picks a watcher based on the field type. Password, birthday, email and simple text fields each call a receiver-style helper on `content`, passing a success lambda that runs `setValid()` and a failure lambda that runs `setError()`. The birthday field is the exception on failure: it calls `setError(it)` with its own message, as the inline comment notes. The helpers are moving to functions that take the EditText as their first parameter, with callbacks named `functionValidate` and `functionError`. The old extension calls will therefore no longer resolve.

I could keep thin extension wrappers so this class stays untouched, but that leaves two APIs doing the same job. So I'll call the new functions directly and pass `content`. The lambda bodies stay identical. In particular, the birthday error has to keep forwarding its message argument, and the new error callback probably needs to keep the same parameter type for that. Inputs and end-icon setup don't change. I still need to check the new helpers' signatures and imports, and any other callers of the old extensions. A test should confirm that each field type still switches between the valid and error states, and that the birthday field shows its specific message.